The news screen, and the library screen too, leave database cursors and JSON readers open after use. The category cursor, the per-category unread-count cursors, the feed JSON reader and the feed-existence cursor are never released. This can exhaust resources and trigger "cursor not closed" warnings or crashes on Android. Every cursor and reader should be released once its data has been read, with no change in behaviour.

Right now makeNewsData() takes the cursor from newsDB.selectNewsCategory(db) into the field c, passes it to makeNewsData(c), and never closes it. Inside the per-category loop, c2 is read for the UNREAD count and then dropped. The unread-refresh loop reassigns c for each category and reads UNREAD, again without closing. In the feed-sync code, the Gson JsonReader stays open after fromJson, and the jsonExist cursor stays open after the insert loop. Each of these leaks one cursor or reader per call or per loop pass. That is probably the source of the leaked-cursor warnings and the growing memory use.

I'll close each object right after its last read, in the scope that opened it. c2 gets closed once its UNREAD value is taken, and before the next category starts. c gets closed after makeNewsData(c) returns. That is safe only if nothing later uses the field c, so I still need to check the other uses of that field. A try/finally block would also cover the exception paths, but I'm keeping plain close calls to keep the change small. jsonReader can be closed as soon as fromJson has produced the list, since only info is used after that. LibraryView has the same JsonReader pattern and needs the same fix. A test should confirm that unread counts and the synced feed list come out the same as before, and that no "cursor not closed" warnings appear after the screen is reloaded several times.